The sign-in dialog fragment extends a support-library class reached through the opaque name android.support.v4.app.u. It calls methods with single-letter names such as a(), b(), c() and a(Bundle). Nobody can tell from reading it which lifecycle hooks it overrides or what it does when it sets its style, fetches its dialog or closes itself. I want the fragment written against the readable DialogFragment API, with the same behavior: no title, dimmed full-screen window, cancel on outside touch, full-screen on phones, and closing after sign-in. That makes the class maintainable and lets it build against the normal support library.

Right now SignInDialogFragment extends android.support.v4.app.u. In onCreate it calls a(). In onCreateView it gets the dialog through c() several times. It overrides a final a(Bundle) that only delegates to super, and at the end of the flow it calls b() after dismissing the progress dialog. The comments and the surrounding logic tell me what each one is. The first call sets a title-less style before the dialog is built. The second is getDialog, which may be null when the fragment is embedded. The overridden method is onCreateDialog. The last call dismisses the fragment. The sibling SignUpDialogFragment and SettingsFragment use the same names for the same jobs, so I'm moving all of them to DialogFragment together. That keeps any shared callers consistent. SettingsFragment also resolves the activity's fragment manager lookups to getSupportFragmentManager().findFragmentById. It gains a small toggle() that dismisses, and that still needs a look wherever the header arrow invokes it.

The no-argument a() is the one I have to be careful about. I'm treating it as setStyle(DialogFragment.STYLE_NO_TITLE, 0), with 0 meaning the default theme. That matches how these dialogs are styled, but I should confirm visually that no title bar appears. The rest are mechanical: getDialog() for c(), dismiss() for b(), and onCreateDialog for a(Bundle). I'm keeping the repeated getDialog() calls and the null check as they are rather than restructuring. The window flags, the dim amount, and the phone full-screen layout stay untouched.

FacebookSessionCallback is this fragment's session callback. Its single-argument constructor loses its private modifier so it can be called directly, and the marker-byte overload still forwards to it. A test should show the fragment as a dialog and check that it has no title and cancels on an outside touch. It should also check that the dialog closes after sign-in completes, and that embedding the fragment without a dialog does not crash on the null branch.